When a goal is refreshed from the server and its details are opened, any field the server left out turns into the literal text "null" in the player's stored goal. The results view then never sees a missing value. It treats an absent strike history as if one existed, and it can show the word "null" to the user. A field the server omits should stay genuinely empty after the refresh, so the results screen can tell "no data yet" apart from real data and render each case correctly.

In `openGoalDetails(index, updatedGoal, tab)`, every field of `updatedGoal` is copied onto `goals[index]` through `String.valueOf(...)`. That covers the subskill scores and bonuses, the chat and tick flags, difficulty, questions per game, points, strike rate, win percentage, the win, loss, abandon and tie totals, the dates, game count, coins, rank and highest points. After the copy, the array goes back into `activityRef.playerInfo` via `setGoals(goals)`. The comment above the block already states the consequence: a null field becomes the four-character text "null" rather than staying null.

That is the bug. `showResults` decides whether there is any strike history by checking a field for null. Once the copy has run, that field is never null. An omitted value arrives as the string "null", so the check passes and the screen tries to present history that doesn't exist. It can also print "null" as text. The other fields carry the same risk wherever they are displayed or compared against real values.

The fix is to pass each getter's result straight to the matching setter. A present value then copies unchanged, and an absent one stays null. This probably requires the getters to already return the same type the setters accept, likely `String` throughout, so that `String.valueOf` was only ever a conversion of a string to itself. I will confirm that against the `Goal` class while editing; the compiler will also flag any field where it doesn't hold. I considered two alternatives the code suggests. One is to keep `String.valueOf` and have `showResults` test for the text "null" as well. The other is to guard each setter with its own null check. Both spread a workaround into every reader. Keeping null as the single marker for "missing" is simpler, and it is what the existing null test in `showResults` already expects.

For edge cases: a field present with an empty string stays an empty string, and any real value copies exactly as before. If the server omits a field that previously had a value on `goals[index]`, the local copy now becomes null, where before it became "null". Either way the old value is overwritten, so no stale value survives; only the representation of absence changes. Code that reads these fields and assumed they were never null is now exposed. That includes any `.equals` called on the field itself, `Integer.parseInt`, or text formatting. The display paths for the goal details and results need a look for such uses, and a null guard should be added where one is missing. The rest of the method is untouched: `setGoals`, the slider adapter's `clearSelection`, and the try/catch around it.

Beyond this method, I expect no other changes are required for the fix itself. Still, any other place that copies goal fields the same way deserves a search. The same `String.valueOf` pattern elsewhere would reintroduce the problem.

A test should refresh a goal with a server reply that leaves out the strike history, then open its details. It should assert two things: the stored goal's field is null, not the text "null", and `showResults` takes its no-history branch. A second case with every field present should confirm the values copy through unchanged, including numeric-looking strings such as points and rank.